The bridge that reads the current mini app's local storage, and its neighbouring lookup, resolve the running app through an unclearly named helper in a Google Places internal package. That code is hard to understand and couples us to an unrelated library's internals. The running app should be found through our own activity registry, with null handling kept as it is today.

In GarsarexBridge, getAppStorage and the method after it take the host activity from apiContext.garsarexContext() and pass it to com.google.android.libraries.places.internal.b_2.c to get a MacleApp?. On null they log "app is invalid" and return null or an empty string. The helper's name says nothing, and its package has nothing to do with mini apps. The same call appears in many handlers: reportEvent, deauthorize, cancelAuthorize, request, gyroscope, bluetooth scan, getAuthCode, getOpenUserInfo and NativeApiContext. So I am replacing it everywhere with ActivityRegistry.findActivity, keyed on activity.javaClass.name. The registry already holds activityMap, so the lookup lives with the rest of our activity bookkeeping.

Here I use the fully qualified app.handlers2.ActivityRegistry, which avoids touching imports. Matching on the class name means two live instances of the same activity class resolve to the same entry. Whether that fits how activityMap is keyed still needs a look. The null branches stay exactly as they are. A test should check three things: a registered host activity yields its app's storage and id; an unregistered activity still logs the error and returns null or an empty string; and nothing references b_2 any more.